Activities in the payment, auth and epassport modules go through a `PaladinResources` facade, and they don't all use it the same way. Some call `register` or `record`, and some call `resolve` or `resolveLayout` for layouts. Every activity should use the same Paladin entry points, so that class recording and layout tracing behave the same way everywhere.

In OfflineVerifyFingerprintActivity, the static block calls `PaladinResources.register` with the class's long id. `onCreate` passes the layout through `PaladinResources.resolve` before `setContentView`. Sibling activities mix in `resolveLayout` and even `record` on the same facade. The likely cause is that the facade grew several names for the same two jobs: recording the class, and passing a layout id through. I'm moving everything onto `Paladin.record` for the static registration and `Paladin.trace` for layout ids. That matches the API the other activities are switching to. I'm not adding yet another alias to `PaladinResources`.

The long ids and layout resources stay exactly the same. Only the import and the two call sites change. The other activities in this set get the identical swap. The remaining files that still import `PaladinResources` still need a check so nothing keeps a stale import. A test should confirm that the activity still inflates `paybase__verify_fingerprint_activity`.